IrSender exposes its internal steps, runRepeats and transmit, as public suspend functions. Any caller can start repeats or fire a single burst directly, skipping the sender's own entry points and their gap timing. Only the sender's normal send/repeat flow should reach these steps.

runRepeats works out the first frame's gate as minGap plus the pattern's extraGap, then reads nextAllowedTime, so it relies on the sender's timing state being kept in order. transmit checks output.supportsFrequency and, if the carrier is not supported, reports UnsupportedCarrier with tryEmit. That report is dropped when the 8-slot buffer is full. An outside call to either one can overlap a repeat the sender is already running and break the spacing. I am making both private rather than internal, because internal would still let the rest of the module bypass the flow. Their signatures and bodies stay the same.

The generated continuation, LoadContinuation, resumes runRepeats through sender.runRepeats(null, null, this). Once the function is private, that call has to go through a static form that takes the sender as its first argument, so that class needs updating. Its request field type also needs a look. A test should drive only the public API and check three things: repeats still run, the gap before the first frame is respected, and an unsupported carrier is still reported.